The names KEY_SET_A, KEY_SET_B, KEY_SET_A_FIRST and KEY_SET_B_SECOND hide what they hold: the ball-count options, the table-angle options, and the chosen values for each. Readers of the menu, game start and highscore code have to trace usages to learn this. Give them names that say what they are, without changing behaviour.

KeyCodes holds two small int arrays, {3, 5, 7} and {10, 14, 18}, and two mutable statics copied from them when the class loads. The menu cycles those statics through the arrays. AppContext passes the angle to game.setGravity. GameCanvas uses the ball count as lastBall. Highscores builds its default entries by indexing both arrays. None of that shows in the names. The arrays hold choices and the statics hold the current setting, so I'm naming the arrays BALL_COUNTS and TABLE_ANGLES, and the statics ballsPerGame and tableAngle. The lower-case form marks them as mutable state, unlike the option tables.

This is a pure rename. Values, the indices used to seed the statics, the class-load copy comment and the cycling logic all stay the same. Every reference has to move with it: MainMenu's items, refreshLabels and its cycling comments, AppContext, GameCanvas, the Highscores defaults and their doc comment, and RulesTest, which saves, overrides and restores the ball count. Some of the saved-config handling behind CONFIG_ID may also touch these fields and probably needs a look. The existing RulesTest highscore assertions should pass unchanged under the new names.